The PhotoAdvertisement parcel creators build a `parcel.support.ParcelReadContext` to pass into each `$$Parcelable.read` call. That no longer fits what the generated read methods expect. Parcel reading for SearchBigvLive and its sibling ad models should go back to working and compiling against Parceler.

Today `createFromParcel` in this creator constructs a fresh `ParcelReadContext` from `parcel.support`. It passes that with the `Parcel` into `PhotoAdvertisement$SearchBigvLive$$Parcelable.read`, then wraps the result in a new `$$Parcelable`. The read methods belong to Parceler's `$$Parcelable` classes. They most likely take `org.parceler.IdentityCollection` as their second argument, which makes the custom context type the mismatch. I'll swap the import and construct `new IdentityCollection()` in its place. Everything else stays as it is: the wrapping, the per-call freshness and the class shape. I'm not adding an adapter around `ParcelReadContext`, because that would just copy what Parceler already provides.

The same edit has to go into every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and probably more. I still need to check whether anything else imports `parcel.support`. The existing comment still names `ParcelReadContext`, so it should probably be updated. A round-trip write/read test per model should pin down that fields survive and that two separate reads get independent collections.